On the sub-address detail screen, tapping the customer-chat action while the chat service is not connected starts a connection attempt. If that attempt fails, nothing visible happens, so the user cannot tell that the tap failed. The user should get a clear message that connecting to chat failed.

In SubAddressDetailActivity, the chat action first checks whether the RongIM connection is already up. If it is, the code stores BaseApplication.oldStreetBean and calls startCustomerChat. If it is not, it calls RongIMManager.getInstance().connect with a RongIMManagerListener. That listener's onSuccess carries the flow on, but its onError is empty. A comment in the code even says the tap then has no visible effect. So any connection failure is silent and looks like the button does nothing.

The smallest fix is to give feedback inside onError with ToastUtils.showToast, which the project already provides, showing "连接聊天服务失败". I'm not adding a retry or a dialog, because a toast fits a one-off tap and leaves the user free to tap again. The comment needs updating so it matches the new behaviour. One open question is whether onError runs on the main thread. That depends on RongIMManager's callback threading and still needs a check, because if ToastUtils doesn't marshal to the UI thread the toast could fail. A test should force connect to fail and confirm the toast appears, and should confirm the success path still opens the chat.